The server-line choice (main line versus long-ASR line) that the record config carries is typed against a different class than the one the engine, its settings builder and other callers now use, so the config no longer lines up with them. It should use the same server-line type they use, with the scene routing unchanged. The config also needs a setting that decides whether partial texts from the fused engine (recordType 3) get through, and by default they should.

Right now RecordConfig declares recognitionMode as SpeechServer.ServerLine and assigns Mainline or Mainline_long_asr in the recordType 1 branch. The engine constructor previously took ServerConfig.ServerLine, and SpeechConfig imported ServerLines.ServerLine. These name the same idea under different owners, and they are being unified as the nested SpeechConfig.ServerLine. I will import that nested type directly so the field and both assignments use the short name ServerLine, rather than qualifying it everywhere. The routing stays as it is: scene 1, or scene 0 without longAsr, gets Mainline with maxDurationMs 60000 and segmentMode 1. Every other scene gets Mainline_long_asr with 120000 and segmentMode 2, and that includes unknown scene numbers such as 21. Any other place that still references SpeechServer.ServerLine needs a look so the types agree with what the builder's server-line setter now expects.

I am also adding a public int next to subType, defaulting to 0, where 0 lets partial texts of the fused engine (recordType 3) through. A default of 0 keeps today's behaviour for callers that never set it. I still need to check which code reads it on the fused-engine path, and what non-zero values should mean there. Tests should cover the recordType 1 routing for scene 0 with and without longAsr, scene 1, and an unknown scene. They should also check that a fresh config has the new setting at 0.